Order status rows in the list show wrong step icons after scrolling. A recycled row can keep a previous order's greyed-out step icon hidden, so a step appears to have no icon at all. Each row should show its steps correctly for its own status, whatever the row displayed before.

Right now setData in LineStatusItem resets only the active icons. It sets statusReadyToShipActive, statusReceicedActive and statusCompletedActive to INVISIBLE and then calls setOrderStatusLine with the status, or "" when it is null. The non-active icons are never reset. I think setOrderStatusLine probably hides a step's non-active icon when it shows the active one, though I still need to check that. If so, a view holder that last showed an advanced status keeps those non-active icons hidden. When it is rebound to an earlier or null status, those steps end up with neither icon visible.

The fix is to put the holder back into a known baseline before branching: every active icon invisible and every non-active icon VISIBLE. setOrderStatusLine then only has to apply the changes for the steps this status reaches. I prefer this over adding else-branches inside setOrderStatusLine because one reset covers every status, including the "" case. A test should bind one holder to a completed status, rebind it to null, and check that all three non-active icons are visible and all three active icons are invisible.